The hot-items screen's parsing code is harder to read than it should be. The list built from "flower.json" holds CgBean objects but carries a name that doesn't say so, and the image value read from the "pic" key sits in a variable called `url`. Readers have to work out what each name refers to. Related screens that parse the same kind of data have the same problem. Please make the local names match the bean type and the JSON keys they come from, so the code reads straight. Banner and list behaviour must not change.

In the hot fragment, the JSON from "flower.json" is parsed into a list named `c3BeanList`. Each entry reads "pic" into a local called `url`, "title" into `name`, and "date" and "link" via optString. Each entry becomes a CgBean, with the link stored in the city field. The first three entries go to the banner through `subList(0, 3)`. The banner's image loader and click handler index straight into the same list by position. Everything from index 3 onward goes to `homeRecommendAdapter`. None of that logic is wrong for this task. The trouble is the names: "c3" has no meaning, and `url` hides that the value is the "pic" field and is passed to `setPic`.

I'm going to rename `c3BeanList` to `cgBeanList` and `url` to `pic`, and leave the rest alone. I considered renaming the bean's `setCity` usage or adding a proper link field, since storing the link in "city" is the odd part. That would change CgBean and whatever reads it on the details screen, which makes it a behavioural change and goes beyond renaming. The existing comment already explains it, so I'm leaving it. Renaming `name` to `title` would follow the key too, but `name` matches `setName`, so it can stay.

The list name appears in several places: its declaration, each add, both subList calls, the `loadBanner` image lookup, the click lookup, and the explanatory comment about banner positions. All of them have to change together, or the anonymous listeners won't compile. The edge cases the comments describe stay as they are, because none of that logic is touched. A missing "pic" or "title" still aborts the whole parse. A read failure still ends in a JSONException. Fewer than three entries still makes `subList(0, 3)` throw an exception the JSONException handler doesn't catch, and that is worth a separate look. The same cleanup applies to the flower encyclopedia activity, which has misleading locals like `tips` and `address`, and to the fitness activity's DuanlianBean parsing. I'll rename those the same way and drop the comment that apologises for the mismatched names.

Since this is a pure rename, the useful test is one that pins the behaviour the rename must keep. Given a fixture with, say, five entries, the banner should receive the first three, with pics taken from each entry's "pic". The adapter should receive the remaining two in order. Each bean's time should come from "date" and its city from "link".